The animation package defines its own type aliases for animation-core types: AnimatedTransition for Transition<Any?>, AnimationSpecification for FiniteAnimationSpec<Float>, and several more. These names hide the real library types. Readers and tools have to resolve each alias to see what a transition or spec actually is. The aliases also make the dispatchers and spec lambdas harder to match against animation-core's own signatures. The animation code should refer to the animation-core types directly. Behaviour must stay the same: the same dispatch, the same composer group structure and the same animated values.

Right now ComposableLambdaDispatcher takes its transition as AnimatedTransition and its spec as AnimationSpecification. Inside invoke it casts arg0 and arg1 back to those aliases, wraps the spec in SpecLambda, and casts the result of specLambda.invoke on the transition's segment back to AnimationSpecification before passing it on to the float animation call. The aliases are declared alongside Converters and SpecLambda, and ComposableArgsDispatcher imports them too. Because they are plain typealiases, swapping each use for Transition<Any?> and FiniteAnimationSpec<Float> changes no erased type and no runtime cast. The startGroup and endGroup pairs and their keys must stay exactly as they are, because the comments warn that the nesting order matters.

I would rather remove the aliases than keep them and only stop using them here. If even one declaration is left, callers drift back to it. So the typealias declarations go away, and SpecLambda's constructor takes FiniteAnimationSpec<Float> directly. ComposableArgsDispatcher's animatedContent branch casts to the real types. ZeroPaddingLambda drops AnimationScope and AnimationSpecValue and uses Transition.Segment<*> and FiniteAnimationSpec<*>. The spring file loses its internal aliases and implements Animations directly. The semantics aliases in the slider action get the same cleanup. One quirk is that the file imported its own package's aliases explicitly, and those imports have to be deleted along with the aliases. Comments that name AnimationSpecification should name FiniteAnimationSpec instead.

The casts are unchecked generic casts both before and after this change, so nothing new can fail at run time. What matters is that the build still compiles with no reference left to any removed alias anywhere in the project. I still need to search the files I haven't opened for stray uses. A test should pin down that the dispatcher still animates to 1 when the current state equals the captured target state and to 0 otherwise. It should also check that the spec the dispatcher uses is the one it was given.